The compiled GraphQL selection objects, including the one for the "offerStrikethroughText" configuration, still build their trees from a separate in-house graph model. Its argument, field, inline-fragment and selection node types are drawn from a package of their own, with their own builder names. These selections should use the Apollo runtime's compiled selection types, so that the trees they produce are the ones the Apollo client actually consumes. Until they do, the selection objects sit on a model the client does not read, and they drift apart from the other generated query and mutation selections.

Right now this selections object pulls ArgumentNode, FieldNode, InlineFragmentNode, GraphQLTypes and SelectionNode from the graphqlruntime package. It builds its lists with FieldNode.Builder, InlineFragmentNode.InlineFragmentBuilder and ArgumentNode.ArgumentBuilder. The shapes are plain. There are two typename-plus-inline-fragment lists, one for LocalizedString with its set of possible types and one for LocalizedFormattedString. There are aliased "string" fields for color and typography, with arguments built from ConfigurationType.stringFieldArgument. There are localized, formatted and nested configuration fields. At the top sits the "offerStrikethroughText" field, with an argument built from ConfigurationOwnerType.configurationFieldArgument.

The need is to move onto Apollo's compiled model: CompiledArgument, CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo.api. The sibling query and mutation selection files are being moved the same way. I import the Apollo classes under the old local names, using ArgumentNode, FieldNode, InlineFragmentNode and SelectionNode as aliases. That keeps the body of the file almost untouched. The only real edits are the builder entry points. Apollo names its nested builders plainly Builder, so InlineFragmentBuilder becomes InlineFragmentNode.Builder and ArgumentBuilder becomes ArgumentNode.Builder. FieldNode.Builder already matches.

I could rename every use to the Compiled* names directly, but aliasing keeps the change small. It also stays consistent with how the other selection files are handled, where the same aliases appear. GraphQLTypes has no Apollo alias. It now comes from b8.GraphQLTypes, which is probably where the notNull helper lives alongside the other Apollo-side helpers. I also add a wildcard import of b8. My guess is that it supplies the type extensions or builder helpers the Apollo versions expect, but I should confirm what it actually provides. The other files import GraphQLTypes the same way, and two of them call GraphQLTypes.nonNull, while this file keeps notNull. I need to check that b8.GraphQLTypes really exposes notNull.

There are edge cases in how the Apollo builders match up. The inline-fragment builder here takes a setOf(...) of possible types. The siblings pass listOf(...). Whether CompiledFragment.Builder accepts a Set, a List or just a Collection still needs checking. If it wants a List, this file has to change to listOf, and the order then matters for any test comparing output. The argument builders take the schema argument objects, such as ConfigurationType.stringFieldArgument, and a literal string value through .value(...). The Apollo builder must accept a raw string there, since only the sibling files wrap values in CompiledVariable. Aliases, arguments and nested .selections(...) calls should carry over with the same meaning.

Several pieces have to change along with this file. The referenced type objects StringType, ConfigurationType, LocalizedStringType, LocalizedFormattedStringType and ConfigurationOwnerType must now expose Apollo-compatible types and arguments. The nested roots LocalizedStringSelections.root and LocalizedFormattedStringSelections.root must already be lists of CompiledSelection, or the types won't line up. Other generated selection files that still use the old packages need the same switch.

A test should build the root selection for "offerStrikethroughText" and compare it with the tree from before. It should check that field names, aliases, argument names and values, and inline-fragment type conditions and possible types come through unchanged. It should also check that __typename stays non-null. That way, a mismatch in the collection type or the non-null wrapper shows up as a difference in the tree, not as a runtime parsing failure.